BitmapCache carries dead weight. A `verbose` flag is never set, empty `if (verbose)` blocks do nothing, and a looked-up bitmap is never used. Its log-tag constant is also named differently from other classes. Clean this up so the cache reads clearly and its behaviour stays the same.

Right now `BitmapCache` has a private `verbose` field fixed at false. `getBitmap` calls `cache.get(path)` into `val`, then has an empty `if (verbose)` block, and then calls `cache.get(path)` again to return the result. `putBitmap` also holds an empty `if (verbose)` after `cache.put`. None of this has any effect, except that `getBitmap` looks up the LRU twice. That extra call is not entirely free, because `LruCache.get` counts hits and moves the entry to the most-recently-used end. Dropping the first call leaves one lookup, and the returned bitmap is the same. I delete the flag and the empty blocks outright rather than filling them with logging, since nothing ever turns verbose on.

I'm also renaming the static `logTag` to `TAG` so it matches the `TAG` used in the application class, and I'm doing the same rename in the crash handler. `TAG` is private here, so only the constructor's log call needs updating. Nothing outside the class depends on `verbose`. A test should confirm that `getBitmap` returns what `putBitmap` stored, and that a second `putBitmap` on the same path does not replace the first bitmap.